On brand search, the advanced filter's "推广商品" (promoted goods) group filters on the wrong thing. It sends a video count instead of a goods count, and its ranges are wrong. "10-100" asks for 10–50, and ">500" stops at 1000. Picking ">500" should ask for brands with 500 or more promoted goods, with no upper limit. A test should cover this.

Today the "推广商品" drawer group in PeriodUtils builds every option with the key "video_count", and the group itself carries "video_count" as its key too. The values don't match the labels either. "10-100" sends S10_50, and ">500" sends S500_1000, which quietly drops brands with more than 1000 goods. It looks like the group was copied from a video filter and never adapted. So I switch the group key and every option key to "goods_count". I set "10-100" to S10_100 and ">500" to S500_ with an open upper bound. I leave "<10" and "100-500" as they are, since they already match their labels. I keep the "W1" tail unchanged because nothing suggests it is wrong. The backend probably needs to accept an empty upper bound in "S500_", and that still needs a check.

For the test, I log in as VIP and open the brand search. I mark the last "推广商品" option as selected, open the filter drawer, and press confirm. Then I assert that the only "_count" entry in filterSelect is goods_count → S500_. Filtering on "_count" keys also proves that no stray video_count entry survives.